When a path search between two topology nodes fails with an exception, the temporary inter-switch links added for that search stay in the graph. Later searches and views then see edges that should not be there. The graph should always be restored after a search, whether it succeeds or fails.

The method gets all nodes of the Switch type and calls createInterSwitchLinks on them. It then calls getPathsBetween and only after that calls removeInterSwitchLinks. The method declares TopologyElementNotFoundException, and getPathsBetween probably throws it, or something else, when an endpoint cannot be found. In that case the remove call never runs and the temporary edges stay in the mutable graph. The comment above the code even admits this.

I'll wrap the search in try/finally so removeInterSwitchLinks always runs with the same switchNodes array, and return the result directly from the try. A catch-and-rethrow would do the same job but is noisier and could change exception types. Creation itself stays outside the try. If createInterSwitchLinks throws part way, cleanup will not run. I'll leave that as it is for now rather than risk removing links that were never created. A test should make getPathsBetween throw, for example with an unknown destination, and then check that no inter-switch edges remain in the graph.